The CarStatus fields that hold the battery percent and the charging state are named `signalLevel` and `dataVersion`. The battery icon views read them under those names, which is misleading. Rename them so the battery code says what it means, with no change in behaviour.

In MainStatusTipView4JC, `updateBatteryIcon` takes the percent from `getSignalLevel()` and the charging state from `getDataVersion()`. A level of exactly 100 shows the done icon, and a value of 2 shows the charging icon. Otherwise the icon is picked in buckets of 20. Its own comment states the logic in terms of those odd names. StatusModel's `setBatteryLevel` and `setBatteryStatus` write into those same fields, and MainStatusTipView reads them the same way. So the names are simply wrong, not a second meaning I have to keep.

I'll rename the fields and their accessors in CarStatus to `batteryLevel` and `batteryStatus`. I'm not adding aliases beside the old names, because that would keep the confusion alive. Every caller has to move in step: StatusModel's setters and `getBatteryLevel`, MainStatusTipView, and this method and its comment. I still need to search for any other users of the old accessors. The logic must stay identical, including 100 winning over charging. A test should pin down the icon choice for 100 while charging, for status 2, and for bucket edges such as 19 and 45.